Once an app calls unregisterListener on the barcode reader manager, calling registerListener again does not bring decode events back: scans after re-registering never reach the listener. Apps that stop listening while paused and start again on resume lose scan results without any error. Unregister should still silence the listener, but a later register, including one with the same listener object, should restore delivery of decode, event and error callbacks. The tests should cover this whole cycle, not only the unregister step.

Today ZBCRManager.unregisterListener asks the service to unregister mBinderListener and clears mListener, but it keeps the binder stub. Its comment says so on purpose. After the service drops that stub, the manager still holds it. My guess is that registerListener sees an existing stub and does not register with the service again, so later callbacks go nowhere. The fix in the manager is to null mBinderListener together with mListener once the service has dropped it, so the next registerListener starts fresh. I will also reword the comment.

In the test, setUp passes an anonymous ZBCREventListener straight into registerListener, so no test can re-register the same object. I am moving that listener into a field named listener that records decode, event and error lines in heard. setUp then registers that field. I prefer this to building a second anonymous listener inside the test, because re-registering the same instance is what an app really does on resume. It also avoids copying the callback bodies.

I am extending the existing timeout, cancel and unregister test instead of adding a separate one, because it already brings the reader to the unregistered state. It already checks that a decode presented after unregister leaves heard at two entries. After that, the test will call registerListener(listener), start a decode, present symbology 8 with data "2", and assert that heard.get(2) equals "decode 8 1 2". This checks that delivery resumes and that the new entry is the third one, right after the two earlier ones. The test name will change to say it covers re-registration as well.